The word lookup result class is hard to read and easy to misuse. Its private fields have vague names such as flags, voice, audio, senses, auxList and a long run of defineX, sentenceX, cizuX and jiangjieX entries that do not say what they hold. The accessors that read and write them use clear names like setSynonyms or getEtymology. The difficulty level is written with setLevel but read back through a getter called getFlags. I want the field names and that getter to match what they actually store, with no change in behaviour, so the mapping can be checked at a glance.

Right now WordResult keeps about thirty private fields whose names say nothing useful about their contents. setSynonyms stores into jiangjieTail, setAntonyms into jiangjieMore, setClassic into sentenceExtras, setFuzz into auxList and setReferDefs into defineTail. To see whether a getter returns the same list its setter filled, I have to cross-reference two opaque names each time. The difficulty level has the same problem: setLevel writes a field called flags and getFlags reads it. The callers then have to explain in comments that the "flags" are really star levels.

The fix is to rename each field after the accessor that already describes it. That gives baseDefs, bilingualDefs, detailDefs, englishDefs and referenceDefs, then sentences, exampleSentences and classics, then phrases, idioms and vocabulary. The explanation fields become wordUsage, wordDiffs, mistakes, etymology, synonyms, antonyms and transforms. The rest are abbrs, pinyinList, fuzzItems, usPhonetic, usSound, data and level. I will also rename setter parameters that carry the same misleading names, such as speeches, examples, suggests, refs, tail and aux. I considered renaming the public setters too, for example setShuangjieDefs, setOphrases, setOsentences and setUsSyllables, or making getAmPhonetic and getAmSound agree with their setters. That would spread into every place that fills or reads the result, and those names are at least readable. I am leaving them alone.

getFlags is the one public rename I will make. It is the getter that pairs with setLevel and is plainly wrong. It has three callers: DictionaryActivity, QuickSearchActivity and WordDetailActivity. Each reads the value into a local called level or star and maps values from 1 to 5 to star icons. Each of them switches to getLevel, and their logic stays the same. Other code that still calls getFlags probably exists and will stop compiling, which makes it easy to find. I should also check whether anything serializes or fills this class by field name. If so, the renames would change behaviour silently instead of failing the build.

The risky part is the summary method that counts non-empty categories and builds the typeSummary string. Each of its groups has to keep exactly the same members after renaming. The define group uses the base, bilingual, detail, English and reference lists. The sentence group uses sentences, example sentences and classics. The cizu group uses phrases, idioms and vocabulary. The jiangjie group uses all seven explanation lists. The more group uses only abbrs. If one name lands in the wrong group, hasDefine, hasCizu or the category count would quietly go wrong.

Shadowing is another edge case. setSentences takes a parameter called sentences, which now shares its name with the field, so the assignment must go through this.sentences. setClassic and setOsentences also take a parameter named sentences but assign to classics and exampleSentences. Those are fine as long as the right side of each assignment stays the parameter.

A test should call every setter with a separate list instance and check that the matching getter returns that same instance. That covers pairs where the names differ: setFuzz with getNotFound, setReferDefs with getReferences, setPinyin with getPinyinList, setUsPhonetic with getAmPhonetic, and setUsSyllables with getAmSound. It should also check that setLevel followed by getLevel round-trips. Finally, it should fill one list per category and check that the category count and the typeSummary string keep the same category order. Running the summary twice should give the same result, which the existing reset of typeSummary already promises.